The manage-listing bottom sheet tags each inflated option row for click tracking by casting it to the old trackable-view interface. Several screens are moving to a different tracking interface. Option-row taps here should keep being recorded under each option's own section name.

Today ManageListingBottomSheet inflates manage_listing_options_item once for each entry in options and calls setIdentifier(option.section) through a safe cast to TrackableView2. The safe cast is the risk. If the root of that layout implements the new TrackableCustomView interface and not TrackableView2, the cast returns null. The identifier is then skipped without any error, and taps fall back to whatever default the tracking layer uses. ContactUsViewHolder and SellerBottomSheet are switching their casts to TrackableCustomView, so this screen should do the same.

The change itself is small: swap the import and the cast, and keep the safe cast so an untracked layout still does nothing. Some holders, such as BrowseByFourViewHolder and PopularBuildersViewHolder, still cast to TrackableView2. That looks intentional, but I should check which interface each layout root actually implements. A test should inflate one option row and confirm it is a TrackableCustomView that carries option.section as its identifier.